The course list in NorveRaViewHolder calls an opaque method, J2(1), on its layout manager, so nobody can tell what it configures. The goal-navigation helpers also do not compile against the current ZaltetiaFragmentParams: its goalTitle takes a non-null string, and the old positional constructor call no longer matches. The view holder should build again, with the same behaviour and readable calls.

In the course recycler setup, the code creates a SmoothScrollLayoutManager and then calls J2(1) on it before attaching it. A comment says only that the call takes the argument 1 before the manager is attached. That is the vertical orientation, the same one passed to the constructor, so I will call setOrientation(1) instead. Behaviour stays the same and the intent is readable. In the first navigation helper, goalTitle can probably be null at that point, while ZaltetiaFragmentParams.goalTitle probably needs a non-null String. I will assign goalTitle.orEmpty() there, in the same way the other call sites now apply orEmpty() to nullable ids. A null title then becomes an empty string instead of failing to compile.

The second helper calls the constructor with five positional arguments and null in the third slot. I will use named arguments for goalId, goalTitle, from and isMultiApp, and rewrite the comment to say that no tab is preselected. This assumes the third parameter has a default, which I still need to confirm in the params class. A test should check that the params built for the event keep goalId and from, turn a null title into an empty one, and carry isMultiApp as false.